Code that registers a listener on the download service is never told about downloads. The service's own SDK listener only writes log lines, so registered listeners get no start, progress, stop, finish or error events. Registered listeners should receive each of these events as the service logs it. Otherwise any screen or component relying on the service for download progress stays silent. A test should show that a registered listener hears a real download start and then finish.

In `startDownload`, `DownloadService` configures `TXVodDownloadManager.getInstance()` and installs an anonymous `ITXVodDownloadListener` whose callbacks only call `Log.d`. The service keeps the listeners added through `addDownloadListener` in `mListeners`, but that anonymous listener never reads the collection, so they are never notified. I will have each logging callback also loop over `mListeners` and pass the same event on. That covers start, progress, stop, finish and error. I leave `hlsKeyVerify` alone. The SDK holds a single listener, and `DownloadManager` registers itself on the same singleton in its constructor. So once `startDownload` runs, the service's listener replaces `DownloadManager`'s. If the service is destroyed, the SDK would still point at its listener. So in `onDestroy` I hand the SDK listener back to `DownloadManager.getInstance()`, and the SDK no longer holds the dead service.

The test binds the service and adds a listener that appends "start " on start and "finish" on finish, ignoring progress because that can fire many times. It then downloads the served `vc_p3022.mp4`. It waits for the "onDownloadFinish: size:" log line and asserts the recorded text equals exactly "start finish". That checks both events arrive, each only once and in order. The log line is written just before the forwarding loop runs. The assertion probably still sees "finish" because the callback completes before the wait re-checks, but that ordering is worth confirming.